Each Swing test class (editeurTest, gestionnairesTest, fenetresTest, MainClassTest) repeats the same two pieces. One is a stream over Window.getWindows() with a cast to find the window that the program's main opened. The other is an @After method that disposes every window. The copies are already drifting: some use get(), some orElse(null). I want this shared so that a new test class gets window lookup and reliable cleanup after failures without copying code.

Today every test class filters Window.getWindows() for a showing window of a given type and casts the result. Each also disposes all windows in its own @After so that a failing test doesn't leave frames behind. The comment says they are never closed by the cross, because EXIT_ON_CLOSE would stop the test JVM. The copies differ slightly. editeurTest, gestionnairesTest and MainClassTest call findFirst().get(), which throws when nothing is showing. fenetresTest uses orElse(null) because it polls for a JDialog in a loop until one appears.

I'll move both into an abstract base class in tp1 that the tests extend. It gets a generic affichee(Class<T>) that filters with type.isInstance, maps with type::cast and returns null when no window matches, plus the inherited @After fermer. I prefer inheritance to a static utility here, because JUnit 4 runs a superclass @After automatically and no test can then forget cleanup. Returning null rather than throwing keeps the polling loop in fenetresTest working. In the other tests a missing window now shows up as a NullPointerException on first use instead of NoSuchElementException, which is acceptable. MainClassTest lives in another package, so it needs an import of tp1.FenetresAffichees, and the method must be protected. The existing assertions stay unchanged. They should still pass, and each test should still leave no windows open afterwards.